Local variables in the department screens still use the old Hungarian "m" prefix, for example mHeaderParams in the department list and mParams in the department details. That prefix is meant for member fields, so it misleads readers. They should get plain names. Behaviour must not change.

When organizationPk is -1, DepartmentListFragment puts AppController's headers into a local named mHeaderParams and passes it to getDepartments. The "m" prefix normally marks a member field, so anyone reading the method may think it is fragment state. I am renaming it to headers. DepartmentDetailsFragment has the same problem with mParams, which holds the "kpi" entry for getDepartmentDetails, so I am renaming that one to params. That keeps both fragments consistent.

This is only a rename inside each method. The branch for a specific organizationPk already calls getHeaders() inline, and the else branches stay as they are. I am not inlining the local in the list fragment, because a named variable reads better and keeps the long call shorter. Every reference to the old name in each block is updated. No test needs to change, but the department list and details requests should still send the same headers and parameters as before.